The location-picking screen still uses the old single-letter names for its framework hooks, the base fragment's members and the top-bar calls: a, c, d and a_2. The base fragment, the app component type and the top-bar helpers are moving to descriptive names, and sibling fragments are being updated to match. This screen has to follow, or it will stop building against the new base class. Its behaviour must stay exactly as it is: loading dialog, back handling, stopping location, and posting the chosen location back.

Today the fragment overrides three methods that are all named a: one takes the inflater, container and bundle and returns a View, one takes only a Bundle, and one takes the component of type a_2. It wraps its inflated view by calling a(view), reaches the host activity through a field named d, and drives the top bar with c() and a(int). Because the names are overloaded, it is hard to tell view creation from data setup from injection. The sibling fragments are switching to initView, initData, setupFragmentComponent, attachSwipeBack, the activity field, AppComponent, and the top bar's addLeftBackImageButton and setTitle. The base class probably now declares those names, so the old overrides would no longer override anything, and every reference to d would fail.

I'll rename each override and call site to its descriptive counterpart, matching the pattern in the feedback and video-folder fragments. I could leave the old names on the base class as forwarding shims. That would keep the confusing overloads alive, and a shim can quietly stop overriding if a signature drifts. Plain renames with @Override let the compiler flag every mismatch. The top-bar calls that still have no clearer name in the siblings, such as the c(int, int) used elsewhere, are not used here. setupFragmentComponent stays empty because this fragment injects nothing.

The logic must not move. The loading dialog is still created and shown before location starts. The back button still dismisses the dialog, calls stopLocation and then onBackPressed on the activity. The click path still posts the holder on the "location" tag before going back. A check should confirm that initData actually runs and shows the dialog, that pressing back stops the location helper, and that a successful pick delivers the holder to a "location" subscriber. The other fragments not yet touched probably need the same treatment.